Text-to-image posts have no way to "make the same". Users who want to reuse an image post should get the input panel prefilled with that post's prompt, ratio and model, the way video templates already open their template page.

The video template test, makingTheSameOfAVideoTemplateOpensTheTemplatePage, currently also asserts that AIFeatureProviderManager.getProvider(1)?.cutSame is null, with a comment saying text-to-image has no make-same of its own. Once image make-same exists, that assumption is wrong and the assertion would fail. It was never about video templates anyway. I drop it and the now-unused assertNull import rather than flip it to assertNotNull. Image behaviour belongs in its own test, and this file should keep checking only that provider 29 opens the template page.

The image side probably goes through GenerateSameUtils.generateMakeSame. A new GenerateSameUtilsTest pins down that an image post opens the main input panel with its prompt, ratio and model. That test advances the clock before each case because the make-same throttle outlives a single test. ImageGenRecordData also needs historyInfo so records can carry their next flow item.